When the full lock list for the door-guard tactic add screen is missing, the adapter can crash while it marks which locks are already selected. With no lock list available, building the list should not fail, and nothing should be marked as checked.

Right now changeData only checks that detailResult is non-null. It then calls allLockList.getOUT_DOOR() and the other category getters, so a null allLockList throws a NullPointerException. setChecked checks the checked list but not all, and it walks checked looking for matches in all. If a category list in the full result comes back null while the detail has entries for it, that probably fails too. The smallest fix is to add the missing null checks to the existing guards: detailResult and allLockList together in changeData, and checked and all together in setChecked. Then a missing list just means nothing is marked, which fits the doc comments ("A null checked list changes nothing", "nothing starts checked").

I'm not touching checkedlockList from detailResult.getLockList(). It is still dereferenced without a check, and that probably needs a separate look. Tests should cover changeData with a null allLockList and with a detail present, expecting no crash and nothing checked, and setChecked with a null all but a non-empty checked list, expecting no crash.